Tapping a schedule alarm notification opens the schedule screen without the artist it belongs to, so the screen is not shown for that artist. It should open for the right artist. The tests that find a day's calendar cell should also share one lookup rather than each repeating it.

Right now, tapDay in this test finds the day's cell on its own. It reads gvMonthCalendar and clones the day to get the first of the month. It takes that day's DAY_OF_WEEK minus 2, adds the day of the month, and asks the grid adapter for the view at that position so it can click it. CalendarTest has the same logic as a private cell helper, and EditTest's categoriesToday repeats it inline. The notification fix needs AlarmTest to check a day's cell as well, which would make a fourth copy. So I am moving the helper into ServerTest as a protected static cell(activity, day) that returns the LinearLayout, and each test calls that.

In this file, tapDay just clicks cell(activity, day). Then it waits for Dlg_DaySchedule and returns lvDaySchedule as it does now, and the GridView import can go. I am keeping the position formula exactly as it is, so the cell this test clicks does not change. What still needs a look is that startSchedules will now wait for rlCalendarStatus to become GONE instead of a non-empty schedule list. The tests here should still pass on that signal. The tests should pin down that tapping a day still opens the day dialog with its list.